The explosion effect that triggers on block break misbehaves in two ways. It still fires when another plugin or protection has already cancelled the break. Its area destruction only spares bedrock, so other unbreakable blocks, such as barriers or end portal frames, get destroyed. The effect should respect cancelled breaks and leave every unbreakable block intact.

The onBlockBreak handler in BlockBreakListener is registered with a plain @EventHandler, so it runs even when the BlockBreakEvent was cancelled earlier. A region protection, for example, can cancel the player's break and the particles and area destruction still happen. Adding ignoreCancelled = true makes Bukkit skip the handler for cancelled events. That is cleaner than checking event.isCancelled() by hand. Tracking in blocksBroken also stops counting denied breaks, which is probably the right behaviour.

Inside the radius loop, each solid block is broken unless its type is Material.BEDROCK. Other unbreakable materials still pass that check. I could extend it with a list of materials, but hardness already encodes the rule: unbreakable blocks report a negative getHardness(), so I'll require hardness >= 0 and keep the isSolid() check. I'll update the comment to match. The manual breakNaturally calls still bypass other plugins' protection, and that probably needs a look separately. A test should confirm that a cancelled event produces no effects, that bedrock and barrier blocks survive, and that ordinary stone within the radius is broken.